Several screens reach the answer module's navigation and formatting helpers under differing names for the same action. The teacher-evaluation page is opened through `openEvaluate` in one place and `routerEvaluate` in another. Ask detail, item listeners and remaining-time formatting also go through scattered helpers. Callers across the app should use one consistent set of router, listener and time-format entry points, so that navigation and display behave the same everywhere and stay easy to maintain. Nothing the user sees should change.

In the consulting-room order adapter, a question that is still waiting for an answer shows a status line. That line is a hint-coloured "remain time" label followed by `RemainTimeFormatter.formatRemainTime(orderModel.getRemainTime())`. The evaluate button calls `AnswerRouter.openEvaluate` with an evaluate-teacher model. The bottom question item opens the same page through `AnswerRouter.routerEvaluate`, and the touting binder uses `AnswerRouter.openAskDetail`. These are scattered names for the same destinations, and the helper layer is being consolidated.

I'm pointing every caller at one naming set. The evaluate flow goes through `AnswerRouter.openEvaluateTeacher`, ask detail goes through `openQuestionDetail`, and the listener callbacks move to `MineItemCallbacks.ItemListener` with `onItemViewClick`. For the remaining time, this file switches to `TimeFormatUtils.formatHmsColon`. I could keep the old names as thin aliases, but then two spellings would live on and new code would keep picking either one. Updating the call sites directly is cleaner.

The risk is in behaviour, not names. `formatHmsColon` must take the same unit for `getRemainTime()` and produce the same text `formatRemainTime` did, including zero and negative values once the countdown has run out. That needs a look before I delete the old formatter. `openEvaluateTeacher` must still open the same page with the same model fields. Any other callers of the old names need updating too, or the build breaks. A test should fix the formatted output for a few sample durations, including zero, and check that the evaluate route receives the model the adapter builds.